The video message view holder keeps its inflated video layout in a field called `binding3`. The name says nothing about what the field holds. It also sits next to the base class's `binding`, which makes it easy to confuse the two. Anyone reading or changing the thumbnail loading or layout sizing code has to work out which binding is which. The field should have a name that plainly says it holds the video item's layout. Behaviour must stay exactly the same: same inflation, styling, thumbnail order, sizing and click handling.

Right now the holder inflates a `VideoItemBinding` with no parent. It zeroes the border width on `thumb` and `playButton` and sets a 5 dp corner radius on `rootLayout`. It loads the thumbnail from the local file, then the thumbnail URL, then falls back to `ic_image`. Finally it adds the root to the content container at the size from `computeVideoSize`. All of this goes through a private field named `binding3`. Meanwhile `binding`, presumably inherited, holds the outer `ChatAioItemBinding` and supplies the context. The numeric suffix is unclear. It hints at a series of bindings that doesn't exist, and it sits right beside `binding`, which is the actual source of confusion.

I'm choosing `videoBinding` because it names the layout the field holds, following the `VideoItemBinding` type, and stays short. One alternative is to drop the field and pass the binding as a local into `loadThumbnail`. But the field is private, and other methods in the class I haven't re-read yet, such as the click handler, might use it. A pure rename keeps the structure as it is and carries no behavioural risk. Another option is renaming the base class's `binding` too, but that would reach beyond this file, and the goal is to touch only this class.

Every reference has to change together. That means the declaration, the inflate and the three styling calls, the `getRoot()` passed to `addView`, and all three branches of `loadThumbnail`. Before finishing I'll search the whole class for any remaining `binding3`, for example in `onClick` or in recycle and unbind code. The field is private, so nothing outside the class can depend on the name. The compiler will catch any reference I miss. A subclass or reflection lookup is unlikely, but I'll check quickly.

No logic changes, so there's nothing new to test. The existing behaviour is what should stay pinned. A view holder test binding a `VideoMessage` would cover three thumbnail cases: a local path that exists loads as a file URI, an empty local path with a URL loads the URL, and neither gives `ic_image`. It would also check that the content container receives the video root at the computed width and height with its background cleared. If those cases still pass after the rename, it is safe.